The post-list test shows that liking a post reaches the server, because the like count goes to 1. It never checks that the user can see the like. If the like icon stayed the same after a tap, the test would still pass, and a broken visual state would go unnoticed. The test should also confirm that the like icon on screen looks different after liking than it did before. The class description should say the like is shown as well as kept.

At the moment the test finds `ll_zan_container` in the fragment's view and clicks it. After `settle()` it asserts that `likes()` on the stub server is 1. It then clicks again to unlike. Nothing in the test looks at `iv_zan`, the icon that should change. So the server half of the behaviour is covered and the visual half is not.

I plan to render `iv_zan` to a bitmap before the click, render it again after the click and settle, and assert that the two are not `sameAs` each other. This works through a shared `Drawn.of` helper in the testing package. The same pattern goes into the other feature tests that need an on-screen state check. The alternative is to compare drawable resource ids or inspect the ImageView's drawable. That would tie the test to how the icon happens to be set, for example a selector, tint or level. A pixel comparison checks what the user actually sees.

Robolectric's default graphics give no real pixels, so two renders would probably compare equal whatever happens. For that reason the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The first render has to happen before `performClick`, because the fragment probably updates the icon as soon as the like response arrives. The test should pin down one thing: after a successful like the icon differs from its unliked look. I'll leave the unlike half checking only the server count for now.